The in-site message views (the top banner, the centred pop shown over a mask, and others) need to describe their floating layer through the growth config builder. Today the builder uses long setter names, sets left and right margins only as a pair, and has no way to say that the layer sits over a web page or should appear after a delay. These views cannot state their gravity, each margin, transitions, tag, container, pages and mask behaviour the way they describe themselves. The builder should accept all of these so message views can be set up without workarounds.

The builder in GrowthConfig already exposes setGravity, setBottomMargin, setBizKey and setPageNames. It also has setSideMargin, which setHorizontalMargin forwards to, so left and right are set together. The config itself already carries marginLeft, marginTop, marginRight, enterTransition, exitTransition, containerId, dimBehindEnabled, dimColor, modalType and touchOutside. The message views use shorter names: gravity, marginLeft, tag, showMask, maskClickable and so on. They also need two settings the config cannot hold today: whether the layer is shown over an H5 page, and a delay in milliseconds before it appears. I add fields for both next to radius and give the builder short-named methods.

Where a setter already exists, the short name forwards to it. That covers gravity, marginBottom, tag and pageNames, so any logic inside those setters still runs through one path. Left, top and right have to write their own fields, because setSideMargin cannot set one side alone. The mask names map onto the existing fields: showMask to dimBehindEnabled, maskColor to dimColor, maskType to modalType, and maskClickable to touchOutside, meaning a tap on the mask dismisses the view. The views hand over androidx transitions, while the config stores the other kind. I convert them with toPlatform, and I still need to confirm that this conversion exists and behaves as expected.

On their own, h5Page and delay are only stored. Their defaults, false and 0, should leave current behaviour unchanged. Whatever shows the layer still needs a look so that it actually honours both. A builder test should check that each short method lands on the intended field. It should also check that marginBottom and setBottomMargin produce the same config, and that setting one side margin leaves the others at their defaults.